A report parameter of type LIST that comes with no options, meaning no default list of objects, breaks the report parameter dialog. Building its combo box fails, and reading a combo with nothing selected fails too. Such a parameter should instead show an empty combo and send null as its value, so the report can still be filled and run.

In RelatorioParamGUI, createComponent handles ParamType.LIST by calling param.getObjects().stream() and turning each option into an ItemComboBox. When the parameter has no objects, getObjects() returns null, so building the dialog throws. Suppose I got past that with an empty combo. getValueFromComponent would then cast getSelectedItem() to ItemComboBox, get null, and call item.getCodigo() on it, which throws again. I fix both spots. When getObjects() is null I build an empty list, which leaves the code-versus-text split for each option as it is. When the selected item is null I return null, which tells the report "no value" rather than sending an empty string.

For testing, createComponent has to be callable from the test, so I change it from private to package-private static. Making it static should be fine, because it only reads the param. The existing test keeps checking that an option without the code - text form sends its text and one with it sends its code. I extend it: a LIST JasperParam built with null default and null objects goes through createComponent and then getValueFromComponent, and the result must be null.